Editing a recurring meet series ("this and following") is unreliable. When fetching the series, creating the new meet, or tagging the original session fails, the user sees no error, or only a generic one for a single error code, and the background work just stalls. The screen refresh that is supposed to follow the update can also run before the update has finished, so it shows stale data. When the edited meet has no neighbour in the series list, the flow can crash. Every failure should reach the user, and the refresh should only run once the update is done.

The "edit this and following" path starts a Dispatchers.IO coroutine inside MainScope. That coroutine calls updateOriginalSessionKey, scheduleMeetNew and later the series fetch. Each of these wraps a callback-based Interactor call in a suspended continuation. Their onError branches only log. The only exception is scheduleMeetNew, which shows showSomethingWentWrong when the code is 413. None of them resumes or cancels the continuation, so on any error the IO coroutine stays suspended for good and the user gets no feedback. The Dispatchers.Main block that refreshes mSameTagOriginalMeetList and mSameTagMeetList and closes the view is a sibling launch. The comment already admits it is not sequenced after the IO work, so it runs at the same time and can read the series before it changes.

I want each error path to end its continuation. fetchAllMeetsHasSameMeetTag already returns a nullable collection, so resuming with null fits it. scheduleMeetNew keeps the 413 special case, calls view.onError for every other code, and resumes with null. I still need to check that the code after scheduleMeetNew copes with a null binder and does not force-unwrap it. For updateOriginalSessionKey, going on without the unique tag would be wrong, so onError reports to the view and cancels the continuation. That ends the IO job with a cancellation. It probably does not cancel the parent scope, because the exception is a CancellationException.

For ordering, the simplest fix is to keep the IO launch as a Job and join it at the top of the Main block. The refresh then always runs after the update, whether the job finished, returned early or was cancelled. Nesting the refresh inside the IO block would mean changing dispatchers and would duplicate the exit paths. Joining keeps both blocks as they are.

There is also an indexing edge. The next meet and lastUnmodified are found with indexOf on mSameTagMeetList, followed by getOrNull at plus or minus one. If the binder is missing, indexOf gives -1, and if it sits at either end, the neighbour is null. lastUnmodified is then force-unwrapped when it is passed to setPreviousMeetDateAsRepeatEndDateForOriginalRecurringMeet. Returning from the launch when either neighbour is missing avoids that crash and still lets the joined refresh run. Tests should cover four things: each interactor error reaches the view and the flow finishes rather than hanging, the refresh only starts after the update job completes, a binder at the start or end of the list does not crash, and the 413 case still shows the generic view.